The voucher list binds its rows through getters that the voucher model no longer uses: getFreeMinute, getNote, getExpireDate and getStatus. The rows need to show each voucher's free time, point price and expiry date, and whether it is greyed out, using the model's current accessors.

In onBindViewHolder the adapter casts the item to VoucherModel. It fills the free-minute text, the note text and the "有効期限：" label from getFreeMinute, getNote and getExpireDate. It then reads getStatus: 0 shows the row as usable, and any other value shows the disabled overlay and hides the icon and action. The voucher model now uses getFreeTimeText, getPointPriceText, getExpiredAtText and getGreyOut, so the adapter has to follow those names. Other adapters are being updated the same way for renamed model getters.

I am keeping the view logic as it is and swapping only the sources. The note view now shows the point price text. I am keeping getGreyOut as an int compared against 0 so the overlay branches stay the same. I still need to check that getGreyOut really means 0 for usable, because "grey out" could also mean the opposite. A test should bind a usable voucher and a greyed-out one, then check the three texts, the "有効期限：" prefix, and whether the overlay appears.